The image note screen has no header toolbar, unlike other screens in the app, and the activity has no typed way to reach a toolbar view. The screen should show the app's standard header toolbar so that navigation and the title look and behave the same as elsewhere.

The image note layout today includes only the view_post_progress layout. The base binding, ActivityImageNoteBinding, holds no view fields; it carries only the bindable mIsPostProgressVisible flag and its abstract setter. The Impl sets sViewsWithIds to null and maps two bindings. To show the common HeaderToolbar, I give it the id header_toolbar in the layout. Data binding then exposes it as a final @NonNull field on the base class, taken as a new constructor argument. I could look it up with findViewById in the activity, but the id-based binding field is typed and fits how this screen already uses data binding.

Once the toolbar has an id, the Impl must register R.id.header_toolbar in sViewsWithIds at index 2. The binding count rises from 2 to 3, and the IncludedLayouts size goes from 2 to 3. bindings[2] is cast to HeaderToolbar and passed to the super constructor. The activity code that sets the title or back action on the toolbar probably needs a look as well. A test should check that the inflated binding's headerToolbar is non-null and that the post progress overlay still toggles.